The locale facade is being renamed from Localizer to LocaleManager in the rs.lib.mp.locale package. Callers still import and call the old name, so they stop compiling once the rename lands. Every caller, including the location header's search prompt, should move to the new name with no change in behaviour.

LocationHeaderItem imports rs.lib.mp.locale.Localizer and calls Localizer.get("Tap to search for a location"). It uses that string as the label when fixedHomeId is null and isVisibleSelf() is true, and otherwise shows the location text. The locale class is taking the name LocaleManager across the codebase. Other callers such as MoonPhase, WeatherLayer, ButtonGuide and SunRiseSet move from Localizer.translate, localize and rtl to the matching LocaleManager members.

I could add a Localizer alias, but a clean rename keeps a single name in use. So here I only swap the import and the one get call and leave the label condition alone. I still need to check that LocaleManager really exposes get and not only translate. Some files also move their Log2 and Config imports to engine.core, and I handle those separately. A compile of every module is enough to confirm this. A small test could also check that the header shows the translated prompt when no fixed home is set.